The intro use case no longer fits the shared contracts it relies on. The base use-case entry point, the intro model's field for the merged video address and the thumbnail generator's argument name have all been renamed. It needs to follow them so the project builds again, with no change in behaviour.

Right now AddIntroUseCase overrides proceed. It downloads the intro using intro.url, hands the local copy to thumbnailGenerator.forVideo through a src argument, and returns intro.url in its Result alongside the video file, the watermark flag and the thumbnail. The base use case now calls its entry point execute. The intro model now exposes the merged video address as mergedVideoUrl. The generator's first parameter is now named file. So every one of these references is stale.

This is a rename, not a redesign. I override execute, read mergedVideoUrl both for the download and for the Result, and pass the video as file. Width and height stay positional, and the watermark decision and the local-copy thumbnail flow stay as they are. The comment that calls the value "url" no longer matches the field name and could be reworded. Callers that invoked proceed probably need checking too. A test should confirm that the returned remote address equals the intro's merged video URL and that the thumbnail is built from the downloaded file.